InfoViewModel, which holds the user, contact and phone number for the info screen, is hard to read and maintain. It extends a base type named only `x`, and its phone formatting relies on helpers called `n.r.c.i_2.a`, which say nothing about what they do. It should use the standard AndroidX and Kotlin names, like the sibling fragment lambdas, and format phone numbers exactly as it does now.

Today InfoViewModel extends `j.o.x` and formats the phone number with calls to `n.r.c.i_2.a`. It takes the first character of `phone`. If that character is "0", it builds "+62" followed by the rest of `phoneNumber` from index 1. If it is "8", it builds "+62" followed by the whole `phoneNumber`. Otherwise it continues on. The catch is that `i_2.a` is overloaded, and the overloads mean different things. One form takes an object and a message string and is a non-null check on an expression, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The other takes two objects and is an equality test, so it becomes `Intrinsics.areEqual`. Both forms pass a string literal as the second argument, so I have to choose by the `(Object)` cast on that argument, not by its text. If I map one wrongly, the "0" and "8" branches either stop matching or start throwing.

The base class becomes `androidx.lifecycle.ViewModel`. That is the same renaming the ShowDetailFragment, ShowDocumentFragment and history/help lambdas get in their files, so the codebase stays consistent. I keep the substring logic, the null branches and the "+62" prefix exactly as they are. A test should check that "0812…" becomes "+62812…", that "812…" becomes "+62812…", that a null phone leaves `firstDigit` null without throwing, and that any other leading digit takes the fall-through path unchanged. Other callers that still refer to the old base type probably need a look as well.